Uploads can stop for good: if one upload run fails with an exception, the manager stays "busy" and never queues another. Calls from different threads can also queue two uploads at once or miss that the previous one finished. At most one upload should be in flight, and it should always recover.

Right now `upload()` checks `uploadIdle` and `config.isUploadEnabled()`, then hands a task to the executor. It probably clears `uploadIdle` just before submitting. The task fetches the dao with `StatDatabase.getDao(config.appContext)`, calls `uploadAll()` when the dao is non-null, and then sets `uploadIdle = true`. There are three problems. If `getDao` or `uploadAll` throws, the reset is never reached, so every later `upload()` returns early. The flag is a plain field written on a worker thread and read on callers' threads, so a caller may keep seeing a stale `false`. And the check and the clear are separate steps, so two callers can both pass the check. Because the executor has two workers, both uploads really would run at once.

I'll wrap the task body in try/finally so the flag is reset on any exit. I'll mark `uploadIdle` volatile so the worker's write is visible to callers, and make `upload()` synchronized so the check and the clear happen as one step. An AtomicBoolean with compareAndSet would also work. The monitor is simpler here and also covers the config check. The reset in the worker needs no lock, because volatile is enough for a single write.

Tests should cover these cases. When `uploadAll` throws, a later `upload()` queues again. Concurrent `upload()` calls queue only one task. A null dao still leaves the manager idle.